The shared base activity is hard to read. Several parameters carry names that say nothing or mislead. The flag passed to `setOnStart` is called `isT`. Every response-parsing helper takes a `str`. `getData` calls its lookup key `mUserId` even though it fetches any key. The request method copies its params into a throwaway local before using them. The SharedPreferences helpers pass a bare `0` as the mode, with a comment explaining that it means private. I want these cleaned up so that names and constants speak for themselves. Behaviour must not change, since every activity in the app inherits this class.

This abstract activity is the base for the app's screens. It wraps networking, response parsing and simple key/value storage. The names in it have drifted from what the code does. `setOnStart(boolean isT)` stores into `isGet`, and its doc comment says it controls whether a quick resume requests the network, but `isT` tells a reader nothing. The parsing helpers `getContent`, `getLists`, `getRowsList`, `isSuccess` and `getMsg` all take `String str`, and all but `getRowsList`, which passes it to `getContent`, forward it to `ResultUtil`. `getData(Map info, String mUserId)` hands its second argument to `ResultUtil.getData` as a general key, so the user-id name is simply wrong and would mislead anyone calling it with another field.

In the request path, the method assigns `params` to a `final ReParam temp`. It then builds `finalParams` from `temp` only after the network and other early-return checks. The copy adds nothing. Java's `final` is needed on `finalParams` because the retry re-sends that object, and that variable already exists. I can drop `temp` and test `params` for null directly. This is only safe if `params` is never reassigned between the old copy and the null check. The method keeps using `finalParams` everywhere after that, so capture in the retry callback is unaffected.

For the preference helpers, `setString`, `getString` and `clearString` all call `getSharedPreferences("sp_string", 0)`. The inherited `MODE_PRIVATE` constant has the value 0, so swapping it in keeps the same file and mode and lets me delete the half of the comment that only decoded the literal. The note that `commit()` writes synchronously stays, because it is still true and worth knowing.

I am keeping this to renames and a constant swap rather than touching signatures or behaviour. Parameter names in Java are not part of the method signature, so the `@Override` methods still match `IRoot`, and subclasses calling these helpers are unaffected. I considered renaming `isGet` itself or switching `commit()` to `apply()`. I am leaving both alone: the first spreads into other code that may read the field, and the second changes write timing. My new names are `requestOnStart` for the flag, `result` for the response text, and `key` for the map lookup, which matches what each one is.

A test has little new to pin down. It should confirm that a null `ReParam` still becomes an empty one and that the retry path sends the same instance. It should also confirm that a value written with `setString` is read back by `getString` from the same "sp_string" file, with a missing key still returning an empty string. The parsing helpers should return exactly what `ResultUtil` returns for the same input. Compiling every subclass confirms the overrides still line up.